The name SpeedPoint is used for four unrelated types across the app. One is the train map layer's display mode (hide, blur or show plainly). The others are a brush reference in the animation styles, a snap fling's animation result, and Firebase's rollout assignment encoder. In the train screens composable, a local called speedPoint holds the map mode that gets provided through mapModeLocal, and nothing about that name says what it is. Each of these types should have a name that says what it represents, so that reading the train screen composition, the defaults and the fling code no longer needs the class's package to make sense of it.

Today the train screens composable declares a SpeedPoint local. When z is set, it assigns that local from the ordinal of the global ReadyState: 0 gives Hide, 1 gives Blur, 2 gives None, and anything else throws. Without z it is simply None. The value then goes into mapModeLocal as the first provided value. The enum's own doc already describes it as how the train map layer shows the train. Only the name is wrong, and it collides with three other SpeedPoint classes in app.animation, ui.fling and the Firebase encoder.

I'll rename the enum to TrainMapMode and the local to mapMode. The branch structure stays exactly as it is: the three ordinals, the throw for an unknown ReadyState, and the None fallback. So does the order of providedValues. I'm deliberately not touching mapModeLocal, bannerWidthLocal or the dirty-mask logic. This is purely a naming change, and mixing in behaviour would make it harder to review. The LocalDefaults kind 11 default has to return TrainMapMode.None, and its import has to change.

While I'm at it, the other collisions get their own names. The animation brush becomes BrushRef, including the FillStyle comment about identity comparison, and the fields of StrokeStyle and ItemPlacement. The fling result becomes SnapAnimationResult across ApproachAnimation, FlingScroller, FlingScrollBlock, TargetApproach and ThsrStationList. The rollout encoder becomes AutoRolloutAssignmentEncoder, and its INSTANCE is still registered in Rollout. Other references probably exist beyond these, so the build is the real check. A test should pin down that each ReadyState ordinal still maps to Hide, Blur or None, that the mode is None when z is false, and that mapModeLocal defaults to None.